The app-wide context holder currently lives in the `core` package as `AppHolder`. Callers such as the login flow and the shelf request task should reach the shared application context through the global holder, so that there is one clear place for app-wide state across packages.

Right now `LoginBase` imports `core.AppHolder` and reads `AppHolder.context` to get the `AppContext` it pairs with the `ApiClient` from `ApiClientFactory.getClient()` when it sends the JSON login body. The holder is moving to the `global` package as `AppGlobals`, so every reference to the old name has to follow it. Keeping a forwarding alias in `core` would leave two names for the same state, and that defeats the point of having one holder.

In this file the work is just the import and the single field read. The field stays `context`. `ShelfRequestTask` reads `appContext` instead, so I keep each field name exactly as it is and only change the class. Other callers across the project probably need the same update and still need a search. Compiling is the main test, along with checking that login still gets a non-null context at request time.